The "no server" test in RetrofitManagerTest uses a fixed local address and port, so it depends on nothing listening on that port of the machine. That makes it unreliable. It should aim at an address known to have no server and still get -1 back.

Right now noServerFailsWithMinusOne points RetrofitManager at port 9 on the loopback address and asks for a made-up path. It assumes that port is closed. If it isn't, the request may hang or fail in a different way than a plain connection refusal, and the result stops being a reliable -1. I want the test to own its "no server" condition. I can start the test's AppServer, read its baseUrl, and stop it right away. That leaves a port that was just free, is probably still unbound, and that the test did not hard-code.

I also want the request path to be one the server would normally serve, files/sht-2.apk, so the only difference from the passing case is that the server is down. AppServer probably needs start, stop and baseUrl, and baseUrl should end with a slash, so those helpers may need work. The test should confirm that the result is -1 within the 10-second wait.